The ad network wrappers expose the retry-limit accessors with a misspelled name, "AdLoding" instead of "AdLoading", and FullscreenAd calls them under that name. Anyone configuring or reading how many times a fullscreen ad load is retried has to type and search for a misspelling. That makes the API harder to find and easy to get wrong. The accessor pair should be spelled correctly on the Unity, Vungle and AdColony wrappers, and FullscreenAd should keep setting and checking the retry limit exactly as it does now.

FullscreenAd sets each network's retry limit after init, by calling Unity3dAd, VungleAd and AdcolonyAd with AD_LOADING_TRYCOUNT. Later it compares each wrapper's getLoadingfailNum() against its limit with a strict greater-than. Once the fail count exceeds the limit, it resets the count to 0 and reloads. Both the setter and the getter are called setAdLodingTryCount and getAdLodingTryCount. The typo lives in the public static accessors on the wrappers, and this file repeats it at every call site.

I'm renaming the pair to setAdLoadingTryCount and getAdLoadingTryCount rather than adding correctly spelled aliases next to the old names. The old names would then stay as a second, misleading entry point. In VungleAd the bodies stay the same: they just store and return AD_LOADING_TRYCOUNT. The doc comment there describes the retry semantics: 0 gives one retry, and a negative value gives none because 0 already exceeds it. That matches the strict comparison in this file, and the rename does not affect it. The comparisons and resets here keep their exact form, so the retry behaviour stays the same.

This is a compile-time rename, so every caller has to move together. Unity3dAd and AdcolonyAd need the same renamed accessors, and I still need to check whether anything else in the project, such as a banner or rewarded-ad class, calls the old names. A successful build is the main check. A small test could set the limit through setAdLoadingTryCount, read it back through getAdLoadingTryCount, and confirm that a fail count one above the limit triggers the reset to 0.